The string helper that turns a possibly-null string into display text is called `StringUtils.a`. That name says nothing, so every call site has to be looked up to be understood. It should have a descriptive name, with its behaviour unchanged, so screens showing names, descriptions and addresses read clearly.

In this fragment, the place that restores `toGroup` from its JSON and the place that fills `toGroup` from a selected member both set `toNameView` through `StringUtils.a(toGroup.getName())`. Judging by how callers pass possibly-null getters straight into `setText` and `append`, the helper probably returns an empty string for null and the text otherwise. Nothing at a call site tells a reader that. The fix is a rename to `textOrEmpty`. I am not adding a new helper next to the old one, because that would leave two names for the same thing. Wrapping the calls in local null checks would also repeat logic the helper already holds.

Because the method is renamed, every caller has to move in the same change, or the build breaks. That covers the plan detail, CRM client info, question and money predict fragments, and probably others. I still need to check that no overload or reflective use depends on the old name. Existing comments that mention other single-letter helpers such as `StringUtils.h` are a separate cleanup. A unit test should pin down that null maps to "" and that non-empty text comes back unchanged. I also need to confirm what the helper returns for whitespace-only input, so the test can cover it.